Tapping a place marker on the map works, but the very next tap on the map is ignored. Tapping a trail right after a place does not list its trips. Every tap after a marker tap should be handled normally.

In initializeClicks, the symbolManager click listener passes the symbol to featuresInPoint.onSymbolClicked and returns true, which consumes the tap. featuresInPoint, registered with mapFeatureWeight, expects the same tap to arrive afterwards as an ordinary map click, and it swallows that one click. Because the symbol listener consumes the tap, that click never arrives. The flag stays set, so the user's next real tap on the map, such as one on a trail, gets swallowed instead. The fix is to return false, so the tap also reaches the map click path and the one-time swallow applies to the tap it was meant for.

I would rather do this than clear the flag some other way, because it keeps featuresInPoint's existing expectation intact. I still need to check that the weighted listeners do not also act on that symbol tap. The comment above the listener also needs updating. The existing activity test taps a trail first and a place second, so it never catches this. It should tap the place, assert its cloud, then tap a trail and assert that the trip list appears.